The options pages under com.intellij.application.options get component classes from the registry by looking up class names as strings at runtime. Each page caches the result in a static field and keeps its own copy of a name-to-class helper. Because the names are strings, the compiler cannot check them. A renamed or moved class fails only when the page is constructed or its options are built. The pattern is also noisy and repeated in every page and its setup factory. Lookups should be checked at compile time and read plainly, with the same behaviour at runtime.

Right now every lookup in ColorAndFontOptions has the same shape. It checks whether a static Class field is null, and if it is, it calls classForName with a fully qualified string and stores the result. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This covers PropertiesManager, EditorSettings, GlobalSettings, DebuggerSettings, HighlighterSettings, and the TextAttributes check used while reflecting over the highlighter fields. The nested ColorAndFontOptionsSetup does the same for its own class and carries its own duplicate of classForName. EditorOptions, SourceCodeOptions, CodeTemplateOptions and SyntaxPreviewPanel follow the same pattern.

The trouble is that every class name is an unchecked string. If a class is renamed, the code still compiles and breaks only at runtime. The static caches and duplicated helpers add about a dozen lines per file. None of them does anything that a class literal would not do, since all these types are already imported and referenced by their simple names in casts. I'll replace each expression with the matching literal, for example PropertiesManager.class, EditorSettings.class and TextAttributes.class. ColorAndFontOptionsSetup.getComponentClass will return ColorAndFontOptions.class. Then I can delete the static fields and both classForName methods.

I considered keeping a single shared helper, or keeping the caches and seeding them from literals. Neither helps. A class literal is a constant the JVM resolves itself, so a static cache adds nothing. A shared helper would still take strings and lose the compile-time check, which is the main gain. The registry keys stay the same Class objects whichever way they are obtained, so getComponent should resolve exactly as it does now.

A few edge cases need attention. The DebuggerSettings lookup is guarded by a null check, with a comment noting that a program may register no debugger. That null comes from the registry, not from class loading, so it still holds after the change. Its failure point does move, though. Before, a missing DebuggerSettings class raised NoClassDefFoundError inside the lookup, and it still shows up as a linkage error, now when the literal resolves. Since the file already casts to DebuggerSettings, the class is required in practice anyway. The TextAttributes isAssignableFrom check sits inside a try that catches only IllegalAccessException, and the literal does not change which fields are picked up or skipped. The highlighter clone and the copyFrom into the local editorSettings stay as they are.

Other files need the same treatment. SyntaxPreviewPanel has statics for EditorFactory, HighlighterSettings, EditorSettings and Project, plus one for the editor manager. The project lookup goes through getDataStore().getData rather than getComponent, so it gets Project.class there. I should check whether SyntaxPreviewPanel defines its own classForName or inherits one. After removing the statics, a search for classForName and the Class-typed fields across the package should come back empty, or the build will show anything I missed. I also need to drop the comments that describe the one-time caching, because they will no longer be true. Package-private statics like propertiesManagerClass could be read from elsewhere in the package, so that search also needs to cover other files.

A test should check that each Setup factory's getComponentClass returns the class that createComponent instantiates. It should also check that constructing an options page still registers it with the PropertiesManager at its sort weight. For ColorAndFontOptions, buildOptions should produce the same options with and without a registered DebuggerSettings. It should also still include one option for each public TextAttributes field of the highlighter settings.